The live delivery room test for Job 104 covers the lottery condition and the fortune bag, but not the show's red-packet rain. A regression there would go unnoticed. The test should confirm that when the rain is on, the room shows it as in progress, and that tapping it opens the falling red-packet view.

Today lotteryAsksForItsConditionThenJoins signs in as chensan and checks the lottery's chat condition and then joining. It then joins the fortune bag, waits for the "已成功参与福袋" toast, taps "福袋" again and waits for a window showing "已参与，等待开奖". It never touches the red-packet rain, even though the room exposes hongbaoyuTime and hongbaoyuRl. The rain belongs to the same interaction flow in the same room, so I extend this test rather than write a new one that would repeat the sign-in and room setup.

The rain's state probably arrives asynchronously, so I use AppDriver.idleUntil until hongbaoyuTime reads "进行中" rather than asserting at once. Only then do I call performClick on hongbaoyuRl. The rain may open in a dialog or popup rather than the activity itself, so I search every window from AppDriver.windows() for falling_red_packet_layout, again inside idleUntil. That check pins down that the entry is live and that the overlay appears. I also update the Javadoc to mention the rain.